In SecurityCheckTask, the constructor parameter "who" and the field "used" give no hint of what value the task expects. Callers and readers have to guess. The value is the phone number used to look up wallet and profile data, and the names should say so.

Today SecurityCheckTask takes a String named who, stores it in a field named used, and in doInBackground passes it to ServerApi.fetchWallet and ProfileClient.fetchProfileInfo. The names say nothing about what the value is. From how it is used, it is the phone number that identifies the account. I rename the parameter and the field to phoneNumber so the constructor signature is self-describing. The sibling task classes are being cleaned up the same way. I keep it to a rename, with no wrapper type or validation, because the goal is clarity and not new behaviour.

The constructor keeps the same arity and types, so callers compile unchanged. Even so, I want a quick look at the call sites to confirm they really pass a phone number and not something else. If one passes something else, that is a separate bug the rename would expose. The field is package-visible, so I should check that nothing else in the package reads used directly. A test only needs to pin down that the constructor argument reaches both fetch calls unchanged.